The alarm-screen tests build their own alarms by hand, with values like a "1:30" duration and volume 10, instead of using the alarms the app actually seeds and stores on first start. The stored durations are now kept as "mm:ss", so these fixtures can drift from real data without any test noticing. I want the main ringing test to use the first seeded alarm, exactly as it is stored and handed on. It should check the level shown, the volume set and the ring length that result. Malformed-duration cases should keep their own coverage.

Today `open(duration, gradualUp)` builds an `Alarm` from scratch: id "al1", snooze "off", volume 10, plus whatever duration string the test passes. It wraps the alarm in an intent under "alarm_data" and starts `AlarmActivity`. The headline test expects "20%", a music volume of 10 and a playing sound over the lock screen. `durationParsing` feeds "1:30", "5 min", "1:xx" and "soon" and expects 90000, 300000, 0 and 0 ms. None of this touches what the app really stores, so it only shows that the activity copes with inputs I made up.

That gap matters now because the stored duration format is "mm:ss", as the `Alarm` field comment says. The adapter test already renders the first seeded alarm as "01 min, 30 sec". A "1:30" fixture no longer looks like real data. The detail-screen test has the same problem with its hard-coded ALARMS JSON, which I'm dropping there too in favour of the seeded rows. I'd rather have one source of alarms, the app's own first-start seeding, than several fixtures that each have to be kept in step.

So I'll add a helper that runs `MainBatteryActivityTest.launch(50, BATTERY_STATUS_DISCHARGING)` and then `close()`. It reads the "data" preference through `PreferenceHelper`, decodes it with Gson into a `List<Alarm>`, and rings the alarm at a given index. That mirrors how the service hands a stored alarm to the screen. I'll split `open` so that an `open(Alarm)` overload does the intent and activity setup, and the string-based variant delegates to it. One alternative is to copy the seeded JSON into this test as a constant. I'm not doing that because copying is exactly the drift I'm trying to remove. Launching at 50% while discharging should probably not fire anything by itself, since the first seeded pin is 20, but that's worth keeping in mind if the main screen's behaviour changes.

With the seeded alarm at index 0, the test should pin down three things: the title "20%", a music volume of 8 (the seeded value, not 10), and a countdown `mMillisInFuture` of 90000. The last one shows the real stored duration parses to 1 min 30 s. Because the seeded alarm now covers that case, I'll drop "1:30" from `durationParsing`. The synthetic path stays for "5 min", "1:xx" and "soon", since malformed strings are something the seeds never contain. Those inputs are what the hand-built helper is still good for.

The scheduling test currently cancels by hand, building a `PendingIntent.getBroadcast` with request code 1111 and `AlarmReceiver`, and then expects no scheduled alarms. That duplicates an assumption that belongs to the list's on/off toggle. It also makes this test depend on a request code and flags it doesn't own. I'll remove it, and with it the `PendingIntent` import. That toggle/cancel path should be checked in the list tests; I still need to confirm it is covered there.

Without the manual cancel, the alarm scheduled earlier in that test is still pending. So after `stopSound`, `snooze` and `snoozeAlarm` with "off", the right expectation is exactly one scheduled alarm. That pins down that a snooze of "off" adds nothing, and the activity should still not be finishing. On the detail side, the seeded path goes through a real row click. That needs `AlarmAdapterTest.row` to become public, and it means those tests now declare `throws Exception`.